Relocating from the city manager shows the "正在重新定位中..." dialog, but the location result only updates a map and never turns the current position into a city. Relocation should end by looking up the user's current city from the located position, then stop locating.

Right now the location callback waits until `Mty_Application.locationInfo.getLocation()` is non-null. It then calls `activity.updateMapUI(latitude, longitude)` and stops the client. That suits a map screen, but the city manager's relocate action needs to request the position's city. That request is the method that sends "lat" to the position-city URL. So I point the callback at the city manager and call `locateCity` instead.

`locateCity` takes longitude first, so I have to swap the argument order rather than copy the old call. I also gate on `getAddress()` instead of `getLocation()`, so the city request goes out only for a fix that carries an address. Until then, updates keep coming and location keeps running.

One edge case is that an address may never arrive. Location then never stops, and the loading dialog's dismissal probably needs a look. The city manager's relocate now registers this callback through `setCallback` before `startLocation()`. The callback's activity field type probably changes to match.

A test should pin down three things:
- With a location but a null address, neither `locateCity` nor `stopLocation` runs.
- With an address, `locateCity` runs once, with longitude and latitude in that order.
- In that case, location stops.